In MensajesMotor, the field holding the name of the messages properties file is declared in upper-case underscore style, which in Java marks a constant. It is not a constant: it is non-static and non-final, and it is reassigned in the constructor and in setIdioma whenever the language changes. The name misleads readers and trips style checkers. The field should follow ordinary camelCase naming for mutable instance fields. Behaviour must stay exactly the same: the same file names are built per language, the cache is keyed the same way, and loading works as before.

The class stores the properties file name in NOMBRE_FICHERO_PROPIEDADES, a private instance String that starts as "mensajes.properties". The constructor overwrites it with "mensajes" + i18n + ".properties" when i18n is non-null and non-empty, and otherwise resets it to the default. setIdioma overwrites it again and then calls cargaFicheroPropiedades. That loader uses the value as the key into cacheProperties and appends it to PAQUETE_BASE + "/" to find the resource. The field is mutable per-instance state, so the all-caps name is simply wrong for what it is.

I could make it final or static to fit the name. That isn't possible because setIdioma and the constructor need to change it. So I am renaming it to nombreFicheroPropiedades, which matches how the field is used. It is private, so nothing outside the class can refer to it. The only places to update are the declaration, the constructor's two branches, setIdioma, and the four uses in the loading method: containsKey, get, getResourceAsStream and put. PAQUETE_BASE keeps its upper-case name. It probably is a true constant, though that is worth confirming.

Nothing about behaviour changes. The file name is built from the same string concatenation, so cache keys stay identical. An instance that switches language still looks up and stores under the new name. I'm not touching existing quirks such as setIdioma accepting null. A test should pin down that a default instance loads mensajes.properties. It should also check that an instance built with a language suffix, or switched with setIdioma, reads the matching suffixed file. Finally, it should check that a second load of the same language comes from cacheProperties rather than from reopening the resource.